Chat and other screens set their title bar text with explicit (CharSequence) casts on plain String values. The casts add noise and make readers think overload selection is fragile. Titles should be set from strings directly, with every title shown exactly as now.

In GroupChatActivity, both onCreate and the ModifyRoomName branch call titlebar.setTitle((CharSequence) roomName). The same pattern shows up elsewhere, along with similar casts in calls like StringUtils.getByteLength and ViewUtils.enableFocus. A String is already a CharSequence and cannot match the int resource-id overload used by calls like setTitle(R.string.search_history_talk). So the cast probably chooses nothing the compiler would not choose anyway. I'll drop the casts rather than wrap the call in a helper, because a helper would only hide the same redundancy.

One edge case needs a check. If roomName, nickName, title or another argument is not actually a String, or if the title bar has some other overload that a String would now bind to, the call would resolve differently or fail to compile. I'll confirm the field types and the title bar's overloads before relying on the compiler. The comment in ChatTitleRunnable about the cast choosing the CharSequence overload will also need a look, since it no longer describes that call. Tests should pin down that group, single and stranger chat titles, and room renames, still display the same text.